FilmComponentHolder implements its flow-like behaviour through the opaque interface y5.b_2. Its collect entry point is named j, and it wraps the downstream in b0.q_2. That makes the class hard to read and hard to call from other code. It should expose the shared, readable Flow contract under its proper names, so that collectors and other flows can work with it directly.

Today the class lists y5.b_2 among its implemented interfaces and overrides j(y5.c_2, Continuation). That override delegates to the wrapped B_2's j, passing the downstream wrapped in new b0.q_2(source, 0). It then hands back COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. The behaviour is fine; the problem is that the names give no hint that this is a Flow with a collect method taking a FlowCollector, or that b0.q_2 is a forwarding collector. I am switching the implemented interface to flows.Flow and renaming the override to collect(FlowCollector, Continuation). I am also calling the wrapped object's collect through ForwardingCollector with the same 0 argument, and I am keeping the suspension pass-through exactly as it is.

Renaming only this class would not compile. B_2 probably has to expose collect under the Flow contract, and y5.b_2, y5.c_2 and b0.q_2 need to become, or be replaced by, the new types in the flows package. Any other implementers or callers of j need the same update. A test should collect from the holder and check that values are forwarded, that a suspending upstream still gives back COROUTINE_SUSPENDED, and that a collection which completes without suspending returns Unit.